The Zeta converter model, like the other PWM converter models, builds its small-signal coefficients from inherited fields called `dutyCycle` and `primaryInductance`. In these formulas they actually hold the slope-compensation and transconductance settings of the current-mode loop. The `dutyCycle` field also shares its name with the `dutyCycle(vin)` method that returns the real operating duty. This makes the pole and zero math hard to check and easy to break. The coefficients should read from fields named for what they are. The `derive` override should also take and return the converter's settings rather than a frequency response, the same as in the sibling models.

Today `ZetaBasicModel` computes `ka` and `kb` in two places: the node-value path near line 124 and the static-style path that works through `self`. Both divide by `lPar` or `vSum` times `primaryInductance`, and `ka` is scaled by the field `dutyCycle`. A few lines later the same code calls `dutyCycle(vin)` to get the actual operating duty. So one name stands for two unrelated quantities. In the longer path, `primaryL` and `pl` are also taken from `primaryInductance`. Those terms feed `pm` directly, and `pn` and `po` through the mutual and leakage split of `l1`.

The arithmetic is not the problem. The inherited fields are misnamed. In the places I'm touching, the slope gain is the field called `dutyCycle`, and the current-sense transconductance is the field called `primaryInductance`. The sibling models (Cuk, Forward, HalfBridge, PushPull, Boost) use the same fields the same way. So I'm updating them all together with the base class and moving every read to `slopeCompensation` and `transconductance`. I'm doing a rename rather than adding new fields and keeping the old ones as aliases, because two names for one value would let a model read the wrong one without anyone noticing. The `derive` signature changes to `PwmSettings` in and out in the same pass, so every override still matches the base. Its body, which builds the effective inductances from `couplingK`, stays as it is.

Nothing numeric should move. Every expression keeps its exact form: `ka` is still slope times load over the parallel inductance times the gain, and `kb` is still `vin` over the same product. The method `dutyCycle(vin)` keeps its name and stays the source of `duty`. I'm leaving the local `primaryL` alone. It now holds the transconductance, and the name is a little misleading, so it may be worth a later cleanup. Callers of `derive` elsewhere, and whatever fills these fields from user input or saved settings, still need a look to make sure they set the renamed fields.

A test should fix concrete values for slope compensation, transconductance, `vin`, `l1`, `l2` and the coupling. It should check that the node values and the per-frequency results are the same before and after the rename. It should also check that changing slope compensation moves `ka` but leaves `duty` alone, which proves the field and the method are no longer confused.